The XApk install entry point still gets its application context from the old app.core.base.App accessor. The rest of the installer flow (retry, interrupt, install runnable) is moving to app.core2.BaseApplication. This handler should use the same application object, so the flow has one context source and no longer depends on the old class.

Today XApkInstallHandler returns false below API 23. Otherwise, if XApkInstallService is not already running, it builds an Intent for the service with the uri as data, starts it through App.get(), and shows InstallProgressDialog. If the service is running, it shows RestartInstallDialog instead. Neighbouring classes in the same flow are switching from App to BaseApplication, and this handler is one of the remaining callers of the old accessor.

The fix is a mechanical swap of the import and both App.get() calls to BaseApplication.get(). The version check, the isRunning branch and both dialogs stay as they are. I am not adding a different context source, such as a parameter, because the companion classes rely on the same static accessor. Other callers of App across the project still need a look before the old class can be retired. A test should confirm that opening an XApk uri on API 23+ still starts XApkInstallService with that uri and shows the progress dialog, and that a running service still leads to the restart dialog.